The payment SDK's callback interfaces have renamed their methods, so our callback classes, starting with the VPA availability check, no longer match them and the build breaks. Each handler must again be reached for its event, with the current messages and behaviour kept, so that VPA checks, account fetches and payments work against the updated SDK.

VpaCheckCallback implements TimeoutCallback with empty onTimeout, onError, onStarted and onStatus. onFailure(String) shows the server text or "Entered VPA is not Available" when that text is null or blank. onVpaVerified stores the VPA in SessionValue and sends the request. onVerifyError always toasts ISDKConstants.standardErrorMsg. The interface now declares onNoResponse, onCompromised, onStart, onSuccess(String), onError(String), a no-argument onTimeout and a no-argument onSuccess, so the @Override methods no longer line up. I move each body to its new name and change nothing else. The empty handlers stay empty, the failure text goes to onError(String), the verified path to onTimeout() and the verify-error toast to onSuccess(). A stale comment mentioning onFailure needs updating too.

Renaming rather than adding adapter methods keeps one entry point per event. But the new names do not say clearly which event each one stands for, so before committing I want to check the interface's documentation. If the verified path lands on the wrong method, the request is never sent. The same renames run through the other callback classes (AccountFetchCallback, GridPostCallback, VpaPaymentResultCallback and others), along with accessor changes such as getIfscCode to getIfsc and getUserId to getPayeeRef, and each of those call sites needs the same check. A test should fire each interface method and assert that the verified path sends the request, the blank-message fallback still shows the default text, and the verify-error toast still shows the generic message.